The static initializer in SchemaHolder copies MetricSpec.class into local variables such as specClass and outerSpecClass before using them in a single registration call. These locals add noise and hint at differences that don't exist. The goal is a plainer initializer whose registration behaves exactly as it does now.

At present the static block of SchemaHolder declares two locals of type Class<MetricSpec>, specClass and outerSpecClass, and both hold MetricSpec.class. It then calls CodecRegistry.register on a nested chain: wrapSpec over indexSpec 3, over wrapSpec, over indexSpec 2, over wrapSpec of a TagValue(1). The innermost and middle wrapSpec calls take these locals, and the outer call already uses MetricSpec.class directly. Because all three are the same Class object, the two names suggest a distinction that isn't there.

I'll write MetricSpec.class directly in every position and drop both locals. The nesting order, the index values 2 and 3, TagValue(1) and the single register call all stay as they are. Sibling registrars have the same pattern and are cleaned up the same way. Any test should confirm that the registered chain and its index order are unchanged after class initialization.